The housing-picker observer declares a generic type parameter it never uses, so every place that creates it has to supply a pointless type argument. It also fills the picker by assigning the dialog builder's data property directly, which no longer matches how the list-sheet builder expects data to be passed in. Clean both up without changing picker behaviour.

LnHousingObserver is an Observer of String that ignores the emitted value. When the fragment has a context, it builds a ListBottomSheetDialogBuilder whose prepare callback loads getAppLnHousingList for selectedLnBuildingUnit. It maps each item to a DataBean, turning null entries into an empty id and name, and assigns the result to builder.data. The T on the class does nothing, so I drop it. The constructor argument stays a private fragment. I route the result through builder.setData(...) instead of the property. That is probably now the builder's supported way to hand in data, and LnMasterObserver is moving the same way.

The run block stays as it is, so the null semantics don't change. A missing item list still passes null, and null entries still become empty DataBeans. I'll fix the comment so it no longer names builder.data. Call sites that construct LnHousingObserver with a type argument, probably in IntelligentApplyFragment, need to lose it, and I still need to check them. A test should pin down that a null list gives null data and that null entries map to empty strings.